Permission requests across the app go through several unrelated helper classes: a top-level `permission.PermissionHelper`, a `c3.PermissionHelper`, and their differently named methods (`request`, `requestPermission`, `requestPermissions`, `requestBluetoothPermission`). Screens should all use the one in-app permission helper and a single shared callback type, so that permission behaviour is consistent and maintained in one place.

In this fragment, the Bluetooth connect path imports the top-level `permission.PermissionHelper`. It calls `requestBluetoothPermission` with an anonymous `PermissionHelper.PermissionCallback`, and its `superPermission` goes on to check whether Bluetooth is enabled. Other screens mix in `c3.PermissionHelper` and call `request` or `requestPermission`. The callback interface is nested in each helper, so callers are tied to whichever helper they import. I'm moving every caller to `com.dormetec.Dormetec.utils.PermissionHelper`. The callback type lives separately as `PermissionRequester.PermissionCallback` in the `utils.permission` package, which lets the callback be shared without depending on a specific helper class.

Here only the import and the callback type change. The method stays `requestBluetoothPermission`, and the `superPermission` body is untouched. I still need to check that the new helper exposes `requestBluetoothPermission` with the same arguments, and that the new callback declares the same methods as the old nested one, or the anonymous class won't compile. The other screens change the same way. Some also switch to `requestPermissions`, so that their generic requests use one method name. A test should confirm that granting permission still leads to the Bluetooth-enabled check and the connection flow.